In VideoActivity, several fields have names that misdescribe their purpose, and the listeners that read them are hard to follow. The flag set on a user pause is called isLoading, and the renderer-selection dialog is called playListDialog. The fields should be renamed to say what they hold, without changing playback behaviour.

In VideoActivity, isLoading is set to true when the user pauses and to false when playback starts. The dialog-key, renderer-click and prepared listeners all check it to decide whether to resume. So it means "the user paused", not "loading". The same kind of mismatch runs through the rest. playListDialog and listAdapter hold the renderer chooser built from RenderAdapter. wasPlaying is actually true while paused. stateFlag holds the current position on each tick of message 81. loadingDialog4 carries a stray suffix. I am renaming these to userPaused, renderDialog, renderAdapter, paused, playedPosition and loadingDialog, and updating the comments that mention them.

This is a pure rename. Every read and write, including resetFlags and refreshAdapter, has to move together, and the package-private fields are touched from several listener classes. For this key listener, the logic stays the same: on back or search with the dialog open, dismiss it, null the dialog and adapter, then resume unless the user had paused. Any test would only confirm that resume-versus-stay-paused behaviour is unchanged. I still need to check for other references to the old names elsewhere.